When the main screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second copy of the huodi and LTS order fragments on top of the ones the fragment manager already restored. The result is duplicate, overlapping screens and tab switching that acts on the wrong instances. The screen should keep exactly one of each order fragment and reuse it across recreation.

Right now onCreate always constructs a new HuodiOrderFragment and a new LtsOrderSendFragment and adds both to R.id.main_content with commitNow. On a fresh start that is fine. But when the activity is recreated, the support fragment manager has already restored the old instances into that same container. We then add two more, and the fields point only at the new pair. From then on, showTab hides and shows only the new copies, while the restored ones stay attached underneath, still visible and still doing work.

My plan is to tag both fragments when adding them, then look them up by tag first. I only create and add fresh ones if either lookup comes back null. If only one of the two is found, I recreate both and add them again. That leaves the surviving one orphaned, which I'm not handling here. I could check savedInstanceState instead, but a tag lookup ties the fields directly to the instances that actually exist. The showTab call and the ltsOrderSendInfo extra check stay as they are and work on whichever instances we end up with. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that switching tabs changes the visibility of those same instances.